The workout detail screen's view model no longer builds. Several models and helpers it reads from, including the exercise detail, the workout, the Fitbit activity, the day-wise record, the user's Fitbit info and the workout utilities, now expose their values in a different form. Some values that used to be getters are now properties, and some values that used to be read as properties are now functions. The screen should compile again and behave exactly as before: the same exercise names and descriptions, the same exercise totals, the same Fitbit and Google Fit figures written to the day-wise record, and the same download-support checks.

At present the view model mixes access styles that no longer match the types it talks to. It reads `exDetail.nameLocalized` and `descLocalized` as properties. It reads `WorkoutUtils.downloadableMediaEnum` as a property. It calls `getWorkoutId()`, walks `getWorkout().WOGroups`, calls getters such as `getStartTime()`, `getDuration()`, `getCalories()` and `getDistance()` on Fitbit activities, and writes heart rate, calories and distance through `localCopy?.getDayWise()`. The surrounding files need the same kind of fix: `TrainerRepository.trainer?.getTrainer()` becomes `.trainer`, and `woGroups` becomes `wOGroups`. So this is a project-wide change in how these types declare their members, and this file is one of the call sites that has to follow it.

The cause is probably that these types are now Kotlin declarations. Kotlin only lets a caller use getter syntax on Java getters. A Kotlin property has to be read as a property, and a Kotlin function named `getX` has to be called as a function. That explains why the fixes go both ways. `dayWise`, `startTime`, `duration`, `calories`, `distance`, `wOGroups` and `workoutId` become property reads. `getNameLocalized()`, `getDescLocalized()` and `getDownloadableMediaEnum()` become calls, probably because they are declared as functions that compute a localized or derived value. `fitBitInfo?.getRefreshToken()` keeps its call form on the token itself, which suggests that type still declares it as a function. I still need to check each one against its declaration rather than assume.

I could add compatibility members so the old call sites keep compiling, such as extension properties named `nameLocalized` or shims for `getDayWise()`. I don't want that. Two spellings of the same accessor invite drift, and a Kotlin property `dayWise` already reserves the JVM name `getDayWise`, so that shim would clash. Updating the call sites keeps one canonical form per member, and the compiler points to every place that needs it.

The behaviour must stay identical, so I am careful not to touch the logic around these accesses. The Fitbit filter still requires non-null start time and duration, and still divides the duration by 1000 before adding seconds. It still leaves the end calendar at now if the start time fails to parse, and the activity is then usually dropped. `maxByOrNull` still falls back to 0L. Calories and heart rate still default to 0 in the day-wise record, and distance is still copied only when `distanceEnabled`. The manual-workout check in the populate path keeps its negation and only swaps the workout id access. `getWorkoutTotalExercises` still treats null sets or a null meta list as 0. Nullability is the main risk. If `dayWise` or `wOGroups` changed from nullable to non-null, or the other way, some `?.` chains could become warnings or behave differently. I'll keep the safe calls unless the compiler says otherwise.

Other files need the same treatment: the base workout view model, the exercise detail view model and the live workout view model all read the same members. The live workout view model also loosens the visibility of `mPlayerTargetLive`, `mConnectionLive` and `stateCells`, which is probably for tests or other callers. I should grep for any remaining `getDayWise()`, `nameLocalized`, `downloadableMediaEnum` and `WOGroups` uses across the project.

Tests should confirm a clean build first. Beyond that, they should pin down the following. The longest qualifying Fitbit activity is picked, and its calories, average heart rate and (when enabled) distance land in both `fitnessData` and the day-wise record, with 0 written for missing values. The exercise total is sets times exercises summed over groups. Cells and exercise detail data carry the localized name and description. The download-support check returns null or false when a non-downloadable media type is present.